The Volley callbacks in VoltAuthListener are named `g` and `d`, which hides which method handles errors and which handles responses. The callbacks should carry the standard Volley listener names. That makes the code readable and keeps it in line with the other listeners, which are being renamed the same way.

VoltAuthListener implements Volley's listener interfaces but overrides them as `g(VolleyError)` and `d(Object)`. The behaviour is clear only from the parameter types: `g` handles failures and `d` casts the response to a JSONObject. Anyone reading or grepping for `onResponse` or `onErrorResponse` will miss this class. The same pattern appears across PurchaseResponseListener, NavCallback, ProfileLoadListener, BankListResponseListener, PaymentBindingListener and the CallbackDispatcher classes. Renaming all of them together keeps the `@Override` annotations consistent with the library's method names.

I am only renaming the two methods here. The bodies stay exactly as they are, including how each uses the activity and progress dialog. Because of `@Override`, the compiler checks that the new names match the Volley interfaces. It will flag any place the interface declarations still use the short names, so those need to change in the same pass. I should probably also search for direct callers of `g` or `d` on these listeners. A test should confirm the project builds and that Volley still delivers both a success and an error to this listener.